The test driver's Back skips how a phone actually delivers the back key. It calls onBackPressed directly on the top dialog or activity, so screens that handle Back in a key listener or onKeyDown are never exercised, and tests send raw key events by hand instead. Back should arrive as a real key press and release through the topmost window.

Today back() walks the shown dialogs and calls onBackPressed on the first one that is showing and not owned by an activity beneath the current one. If none qualifies, it calls the top activity's onBackPressed. A real device instead delivers KEYCODE_BACK down and up to the focused window. A dialog's OnKeyListener, or an activity's onKeyDown or dispatchKeyEvent override, can consume the key, and onBackPressed runs only if they pass it on. Screens that swallow Back, such as the streak pages or the session screen, or that reroute it, such as the turntable purchase opening its redeem offer or the questionnaire stepping back a page, therefore can't be tested faithfully. Calling onBackPressed directly bypasses exactly that code.

So I'll keep the same ownership filter but remember the last matching dialog rather than returning on the first, since the last shown one is probably the topmost. Then I'll dispatch an ACTION_DOWN and an ACTION_UP KeyEvent, with a shared uptime timestamp, to that dialog or else to the top activity. The key-event path then reaches onBackPressed by itself when the key isn't consumed. The streak test can drop its hand-made key events. Tests should pin down that Back is swallowed where a screen keeps it, and that it goes back a page or opens the redeem offer where a screen reroutes it.